The private mapper in InvoiceMapper that turns an InvoiceDTO.IssueResult into a ticket result names its parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the mapper is easier to read and review, with no change in behaviour.

The private toDomain function in InvoiceMapper takes an InvoiceDTO.IssueResult named `it`. It builds an InvoiceModel.TicketResult from it. It copies ticketId, sets status to SUCCESS only when the DTO's status equals exactly "SUCCESS" and to FAILURE otherwise, and passes code through. Naming a real function parameter `it` is legal Kotlin, but it looks like the implicit lambda parameter. It also becomes ambiguous if a lambda is ever added inside the body, because an inner `it` would shadow the outer one. I rename it to issueResult, which matches the type and the doc comment's wording. The same rename is happening in BaggageTrackingInfoMapper's incident mapper, so both mappers follow one convention.

This is a pure rename. The exact, case-sensitive "SUCCESS" check stays as it is, and so do the handling of null status and the code passthrough. No call sites outside this file need to change, since the function is private. Existing mapper tests should still pass. Useful cases to keep covered are exact "SUCCESS" mapping to SUCCESS, and both "success" and null mapping to FAILURE with code preserved.